Several Robolectric test classes each carry their own private copies of the same user-level steps: signing in and opening the main screen, tapping a home grid entry, reading a TextView's text, searching a view tree by class, tapping the toolbar back arrow, and choosing a class in the class picker. The copies have drifted. StyleTest picks 大一班 through the home header, NoticeTest through a grid entry, and LeaveTest a third way. The test support class should offer these steps once, so each test reads as what a user does and a fix to a step lands everywhere at once.

StyleTest currently defines `main()`, `grid()`, `text(View, int)`, `back()` and `find(View, Class)` as static helpers, next to `row()` and `title()`, under a "shared with WeekTest" heading. Its `classStyle()` opens the class picker by clicking `R.id.select_class` on the home tab. It peeks the started intent, clicks row 0 of `select_babay_class`, feeds the result back with `receiveResult`, checks that the header reads 大一班, and only then taps grid entry 1. NoticeTest does the same job differently. It taps grid entry 0, waits for the picker's rows with `waitUntil`, and replays the result using `select.getIntent()`. LeaveTest finds 大一班 by its text. So there are three recipes for one user action, and they differ in how they wait and how they return the result.

The underlying problem is that TestApp only knows about the server, sign-in and the looper, so every test class grew its own vocabulary of taps. I'd rather move that vocabulary into TestApp as public statics and import them statically. That way the tests keep calling `main()`, `grid(main, i)`, `text(...)` and `find(...)` with almost the same spelling. The alternative the code hints at, StyleTest as the shared holder because WeekTest already borrows from it, couples unrelated test classes to each other and still leaves NoticeTest and LeaveTest with their own copies.

For choosing a class I want one path that matches what a user meets: with no class chosen, tapping a grid entry that needs one opens SelectBabyClassActivity. The shared step takes the main activity and the picker that the grid tap opened. It selects 大一班, finishes the picker, hands its result back to main, and probably asserts the header text itself, since the callers no longer do. `classStyle()` then becomes: sign in, tap grid 1 to get the picker, pick the class, tap grid 1 again for ClassStyleActivity. NoticeTest and LeaveTest take the same shape with grid 0 and 2. The result should be replayed against the picker's own intent, and the step should wait for the rows to load rather than assume they are there.

`text` gets an Activity overload so callers like the MapActivity checks stop spelling `getWindow().getDecorView()`. StyleTest's `title()` keeps working through the static import. `row()` stays in StyleTest for now because its contract differs: it returns a data row and expects one to exist, while NoticeTest's version returns null when there is none. Whether TestApp's `row` should adopt one contract or the other still needs a look before WeekTest and NoticeTest both lean on it. `back()` leaves StyleTest. Any caller in WeekTest or elsewhere has to pick it up from TestApp, so I need to check those files compile. The now-unused imports in StyleTest (ViewGroup, ImageButton, TextView, StandardCharsets) go.

Edge cases: the home grid may render before the session is set, so `main()` must sign in first. NoticeTest currently starts MainActivity without `TestApp.main()` and drains stray started activities, such as the permission request, before tapping. The shared `grid` has to cope with that queue, or the picker it returns could be the wrong screen.

The existing tests are the check. ClassStyle, notices and leave flows should still reach their screens with 大一班 chosen. The picker step should fail loudly if the header does not show 大一班 afterwards, or if a grid tap opens no activity within the wait.